The clan-coordinates module relies on helper types whose names tell a reader nothing: c357_p476, c143_p292, c317_p458, c360_p817, c293_p0, c292_p0, c124_p82 and c324_p209. You cannot tell what the module extends, which timer it uses, which events it listens to, or how it draws its labels without opening each of those classes. The same names are used across the GUI and HUD code. I want this module to refer to those helpers by readable names, with no change to what it does in game, so that it can be maintained and reviewed.

Today the module parses clan chat lines into waypoints. If the clan-top list shows up instead, it prints a message and toggles itself off. Each time its timer passes 1350 ms on an update event, it deletes the waypoint named by nick and sends "clan coords" again. On world render it draws a distance label at each waypoint, and on disable it clears every waypoint. None of that logic is the problem. The problem is that each collaborator is known only by an opaque identifier, so the intent of the class has to be rebuilt from call sites.

Going by what the module calls on them, the roles are clear enough. The base class has toggle and onDisable, so it is a module base. The timerUtil field has hasReached and reset, so it is a stopwatch. The type with a static print is a chat message printer. The singleton with getInstance supplies the waypoints manager, so it is the client's main class. The object passed to onUpdate is a HUD render event, and the one passed to onWorldRender is a world render event. The font type is an MSDF font. The static renderText helper belongs to a render helper class. I plan to use the readable names ModuleBase, StopWatch, MessagePrinter, CyteLin, RenderHudEvent, RenderWorldEvent, MsdfFont and RenderHelper. The click GUI and notifications code is moving to these same names, for example StopWatch, RenderHelper and CyteLin, so I am keeping this file consistent with them rather than adding local aliases or wrapper methods.

I am changing references only. Every call stays the same: add1 and del1 on the waypoints manager, the 1350D threshold, the depth-test toggling, and the centred text offset of -font.getWidth(label, 8.0F) / 2.0F. The referenced classes have to carry the new names themselves, and every other user of the old names across the project has to be updated in the same pass, or the build will break. I still need to check that every remaining import and reference resolves after the rename.

There are a few odd behaviours I will not touch. Only the most recent nick is kept, so the refresh deletes just that one waypoint. The update hook fires on a HUD render event rather than a tick, so the request cadence depends on frame timing through the stopwatch. Disable clears all waypoints. Changing any of these is out of scope for a rename.

For verification, the module should compile against the renamed types, and in game it should behave exactly as before. It should create a waypoint from a coordinate chat line, and toggle off with the message when the clan-top text arrives. It should send "clan coords" roughly every 1350 ms while enabled, draw labels with the distance in metres through walls, and leave no waypoints after it is disabled.